The settings screen composables declare their locals with a scattered set of narrow, one-off type names for modifiers, composition-local maps, node constructors and mutable state. Other composable files use different names for the same things, so the same concept goes by several names across the UI code. I want these locals typed with the shared general types that the rest of the UI layer is moving to, so the code reads consistently and does not depend on the narrow types. Rendering, recomposition and skipping behaviour must stay exactly as they are.

In the settings composables, the appearance card's host Box and the proxy card's host Box both build a fill modifier from AnimationSpecs.fillModifier, fetch the current locals from the composer, materialize the modifier through ModifierMaterializer, and take a node constructor from UiNodeOps.create before startReusableNode and createNode. Each of these locals is declared with a narrow type: SizeModifier, LocalValueMap, LayoutModifier and NodeConstructor. Further down, the language and dynamic-colours states come from settingsState and are held as MutableStateValue before getValue is read. None of this code needs anything beyond the general contract of each value. It only passes the values on or reads the state.

The trouble is naming, not behaviour. The same concepts go by different names in different files. The test screen content uses FillModifier and NodeConstructor, the settings lambda uses ModifierChain, VisibilityScope and CompositionLocalKey, and this file has its own set. The project is aligning on one general type per concept: Modifier for every modifier value whether raw or materialized, CompositionLocalMap for currentLocals, ComposeFunction0 for the node factory, and MutableState for state holders. I retype only the declarations. I leave the right-hand expressions, the key-hash folding and the startReusableNode / createNode / end pairing alone. I could have added adapters or casts at each site, but the values are only passed along, so widening the declared type is the smallest honest change.

Assignability needs checking. AnimationSpecs.fillModifier and the result of ModifierMaterializer.materialize have to be assignable to Modifier. composer.currentLocals() has to return something assignable to CompositionLocalMap. UiNodeOps.create has to be a ComposeFunction0, and composer.createNode has to accept it. settingsState.languageState and dynamicColorsState have to be MutableState so that getValue still works. These probably hold, since the sibling files make the same moves, such as ProgressLambda now implementing ComposeFunction0, but I still need to look at the declarations. Any later line in these blocks that relies on a method that only the narrow types offered would stop compiling, so I need to scan the rest of both Box bodies and the language section too.

Nothing at runtime should differ. The node is still created only while inserting, and the changed-flag logic is untouched. A test should compile the module, then render the settings screen and confirm that the appearance and proxy cards still appear inside their fill-size boxes. It should also toggle the AnimatedVisibility that hosts the proxy card and check that nodes are reused on recomposition, not duplicated. Finally, it should change the language and dynamic-colours settings and confirm that the state reads and callbacks behave as before.